Short toast messages are shown through two helpers: the app-local ToastUtils2 in app.util2 and the shared framework's ToastUtil. We want every caller, including ChannelNewsListActivity's missing-extras check, on the framework helper, with the same message text and behaviour, so there is one toast path to maintain.

Today ChannelNewsListActivity checks that both channelId and channelName are present. If either is empty it calls ToastUtils2.showShort("数据传递错误！"), finishes, and returns early. ShareHelper, NetCommonWebActivity, several Lorlevex and Dtdkt activities, and others also call ToastUtils2.showShort with their own messages. Nothing is broken here. The problem is duplication, since the framework package com.pelvolin.frame.util already offers ToastUtil.toastShort. I'm switching the import and call at each site rather than adding a wrapper or keeping ToastUtils2 as a forwarding shim. A shim would leave two names for one thing.

The message strings, the finish() call, and the early return all stay as they are. This is purely a change of call target. Other callers probably remain in files I haven't touched yet, so I still need to search the project for any remaining uses of ToastUtils2 before it can go. A test should launch the activity without extras and check two things: the toast text is unchanged, and the activity finishes.